When a user logs out of the editor, the server is not reliably told that this user stopped using it. Also, when a stored login sends the entry screen straight into the editor, the new-version offer appears on a screen that is already closing. Stop-use should be recorded for the user who is logging out. The update offer should appear once per run, on the screen the user actually stays on.

Right now the editor's home subscribes to XEditLogoutEvent in initRegister. It calls getService().stopUse() and then finish(). That stop-use request is built from USER_TOKEN when the event arrives. By then the logout has probably cleared the token already, or is about to, so the request may name nobody. The service impl's logout path fetches the login mode, so I'll send stop-use there first with delaySubscription and the token still in place. onErrorReturnItem keeps a failed stop-use from blocking the logout. The listener here then only needs to finish(), and stopUse drops out of XEditService.

The freed slot becomes checkUpdate(Context), called right after startUse once engine init succeeds. The entry screen still offers the update itself when there is no stored token. A flag in MainApp keeps it to one offer per run. A test should check that a logout adds exactly one stop_use record, and that the editor's home shows the update offer only once.